The gift dialog's binding resolves its views through an id table that names ids such as charge_text, send_button, money_text, recharge_icon and receiver_layout_def. The rest of the gift panel code refers to these views by a different set of ids. Because the names disagree, the binding cannot reliably connect the panel's charge text, count, money, receiver, recharge and send views. Those views need to resolve so that a viewer can open the gift panel in a room, send gifts, see a refusal when a gift costs too much, and follow the recharge link to the recharge page.

The static block in DialogGiftBinding fills sViewsWithIds, which maps resource ids to slot positions 1 through 27. The binding uses those slots to pull views out of the inflated dialog. Several entries name old ids: charge_text and charge_text_def, count_layout_def, expand_icon, gift_count_text, gift_image, list_background, money_text and money_text_def, receiver_layout_def, receiver_name_text, recharge_icon, and send_button with send_button_def. The gift panel code probably refers to these views by other ids, such as tv_gift_charge, bt_show_send_bt, tv_show_gift_money and iv_recharge. If so, the binding's slots miss the real views, and the charge link and send button do not wire up.

My fix is to keep every slot number where it is and change only the id in each slot to the one the panel uses. The field bound to each slot therefore keeps pointing at the same kind of view. Some entries stay unchanged because they already agree: backpack_layout, collapsed_layout, count_arrow, expanded_extra_view, expanded_layout, gift_anim_view, gift_banner_view, gift_count_and_user_view, gift_count_text_def, gift_view_pager, receiver_arrow, receiver_name_text_def and track_switch. I could renumber the table to restore alphabetical order, but that would shift slots under the fields that read them, so I leave the positions alone. One pairing needs care: slot 15 becomes iv_show_gift_change_name_def, whose name does not obviously match the old gift_image. I need to check that the view behind it is really that image. The P-suffixed names rl_gift_changeP_def and tv_show_gift_personP are also unclear, but I copy them exactly as declared.

Beyond this table, I still need to look at the layout to confirm that every new id exists there. I also need to check the binding's field names and constructor, and any code that used the old R.id names.

A Robolectric test should pin the behaviour down end to end. Bob logs in, RoomLauncher opens alice's room, and he taps icon_show_gift. He sends two gifts, and the test asserts that the coin totals for both users move. A gift that costs too much must be refused with the server's message. Tapping the panel's recharge link must start the recharge page, which the test can capture through the shadow activity's next started intent.